In TuningMentionCreator, createTuningMentions leaves its output file open whenever something fails partway through. That can be a bad training line, a read error or a write error. The writer should always be closed, even on failure, so file handles don't leak and buffered output isn't silently dropped.

Right now createTuningMentions opens a BufferedWriter on outputFile and loops over the lines that FileUtility.readFileIntoList returns. Each line is split on a tab, and for each extracted item a formatted line is written with nellPred, the first argument and the tagged sentence. out.close() is only called after the loop ends normally. The method declares throws Exception, and parsing or writing can throw, for example on a malformed line that lacks the label part. When that happens close is skipped, and the handle and whatever sits in the buffer are left to the garbage collector.

I'll keep the exception propagating as it does now, wrap the whole loop in a try, and close in a finally. A try-with-resources would be cleaner, but a try/finally around the existing body keeps the change small and leaves the loop untouched. One edge case: if close itself throws in the finally, it can mask the original exception. I accept that here. A test should feed a training file with a malformed line and check that the output writer still gets closed and anything already written is flushed to disk.